Many screen tests carry their own copy of the steps for opening a screen from the home grid: find the cell for the class, tap it, take the started intent, build the activity, settle. These copies drift apart over time. Every test should open screens from the home grid one shared way.

In Podcast10119Test, open() launches home and looks up R.id.gridview. It finds the Podcast10119 class name's index in R.array.activity_000_classes and calls performItemClick on the child at that index. It then pulls the next started intent from the application shadow, builds the activity with Robolectric.buildActivity(...).setup(), and calls Start.settle(). The Audio tests repeat the same sequence with small differences, such as using RuntimeEnvironment.getApplication() instead of a field, or keeping the ActivityController rather than calling get(). I am moving this into Start.openFromHome(home, cls), which returns the controller. Tests that need only the activity call get(), and tests that keep the controller for teardown store it directly. A generic class parameter covers every screen, so I prefer it over per-test helpers.

In this file I drop the GridView import. Intent, shadowOf, Robolectric, Arrays and app may still be used elsewhere in the file, so I check each before removing it. The helper should preserve the old order of tap, started intent, setup, then settle, so behaviour doesn't change. It should also fail clearly when the class is missing from the array, because indexOf would return -1. A test should pin down that openFromHome returns a created, resumed screen built from the intent the grid click actually started.